Two data-handling gaps need fixing and pinning down in the menu tests. If a user's funds config holds an amount that is not a number (e.g. "abc:$:"), loading funds should not hang or fail. It should finish promptly and reset the amount to 0.0 while keeping the currency. In Notes, a '*' in a title or note should be refused with a visible warning and nothing written, because '*' separates fields in the notes file. Saving a note with empty text should also keep the file's pairs intact and let the note be reselected normally.

The notes file stores title and note pairs separated by '*', and every pair is written with a trailing '*'. Today the Notes dialog only refuses titles longer than 20 characters. A '*' typed into either field goes straight into the file and shifts every later field. The code also reads with a plain split("\\*"), which drops trailing empty strings. Saving an empty note for a slot therefore produces a pair whose empty field can vanish on the next read. setData then walks dataBa in steps of two and can misalign or run past the end.

For Notes, I'll refuse any '*' in title + note using the same warning label. The text will be "No * in title or note" when the title length is fine, and the too-long message otherwise. Escaping '*' would be the alternative, but that would change the file format that other readers depend on. I'll read with split("\\*", -1) so empty fields survive. Because of that, the pairing loop must stop at dataBa.length - 1, since the empty field after the final '*' is not part of any pair. The split change applies to the reading loop too, and the bound to both setData overloads.

For funds, I still need to check what Funds.loadFunds does with a non-numeric amount. It probably loops or throws on the parse. The wanted behaviour is that it completes and rewrites the file as "0.0:" plus the existing currency. The test runs it on a daemon thread and joins with a 5000 ms limit. That way a hang fails the assertion instead of blocking the suite.

The tests should cover the following. After writing "abc:$:", the load thread must finish and the file must read "0.0:$:". Setting the title to "Pl*n" must show the '*' warning and leave the file starting with "Empty*default*". Clearing the Plan note and saving must give a file starting with "Plan**". Clicking the Plan radio button twice must still show "Plan" in the title field. The delete must still leave ten split fields.